Across the codebase, RxJava's Observable is imported under the unclear alias z_2, so signatures such as getOnFinishRatingPage read as z_2<Unit>. Readers can't tell what type they are dealing with. Use the plain Observable name everywhere instead, with no change in behaviour.

In RideStateStore, io.reactivex.Observable is imported as z_2, and getOnFinishRatingPage declares a return type of z_2<Unit>, backed by rideEventSubject.hide(). The alias adds nothing. It only hides the real type from anyone reading the signature, and the same alias appears in many other files: handlers, managers, the command bus, the camera gesture handler. I'll switch the import to a plain io.reactivex.Observable and write Observable<Unit> in the override. Nothing else changes: the subject, hide(), and riseOnFinishRatingPageEvent keep the same behaviour.

This must happen in every file, not just here. Implementations and their interfaces then read the same way, and nothing in any file still depends on z_2. I'll leave the other aliases, like b_2 for the subject factory, alone for now to keep this step narrow. I need to check that no file already imports a different class named Observable, which would clash with the new plain import. No new test is needed beyond making sure the project compiles and existing subscribers still receive events.